Two problems on the settings screen. If I pick a skin image that the device cannot map to a real file path, the preview still becomes visible as if a skin had been chosen. And when the font-type or calendar-colour spinner is hidden for the current language, saving the settings overwrites whatever was stored for it. An unresolvable pick should leave the screen unchanged, and hidden choices should keep their stored values.

In the request-code-200 result branch, the preview ImageView is made visible before GetFilePathFromDevice.getPath runs. getPath now throws FileNotFoundException instead of returning null when a content Uri has no cursor, no DATA column, or a null DATA value. So the path lookup has to come first. If it throws, the branch is abandoned before the preview is touched, and the surrounding try handles it; the comment there says it leaves path_ unchanged. The same reordering happens in the writer activity for the same reason. A test should pick an unresolvable content Uri and check that the preview stays hidden and the skin is not replaced. It's worth a look at what the catch reports to the user.

In save(), every spinner's getSelectedItemPosition is written unconditionally. A spinner that is hidden for the language probably never gets an adapter, so it reports an invalid position, and that clobbers the saved "list_fonttype" or "list_cal_color". I check getAdapter() for null before writing those two keys and leave the stored value alone otherwise. I prefer this over writing a default, because the user's earlier choice should survive a language switch. The other spinners always have adapters, so they stay as they are. A test should save with a hidden spinner and confirm its key is unchanged.